Our Robolectric tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view: it is disabled, hidden, never laid out, or covered by its parent's touch handling. So a screen can be broken for users while the course-buying, payment-popup, offline-download, resume and banner tests still pass. Every tap in these tests should behave like a finger on the screen: it reaches the listener only if the view could really be touched, and it fails clearly when it could not.

Today every interaction in these tests is a direct performClick() call: the buy button on the course detail screen, the save button on the pay screen, the Alipay row and the pay button inside the payment PopupWindow, the first RecyclerView row of the order list, the cancel-order button, the banner pages, the edit and delete controls on the offline screens. performClick() only invokes the click listener. It never asks whether the view is enabled, shown or sized, and no parent gets a chance to intercept. A test that "taps" a disabled tv_buy or a gone lay_btn still goes down the success path.

So the assertions prove less than they seem to. In the buy test, the loop waits for tv_goto to read "立即购买" before it presses tv_buy. The point of that wait is that the screen must be ready, but performClick would fire whether or not it was. The order-list tests measure and lay out the RecyclerView at 1080 by 1920 before touching a row. That layout matters for a real touch and means nothing to performClick.

I will put one shared helper, Finger.tap(View), in the app's test package and call it everywhere in place of performClick(). The helper should send a real touch down and up at the centre of the view through the normal dispatch path. It should fail loudly first if the view is null, not shown, not enabled, or has no size. Robolectric's shadow probably offers a checked click that covers visibility and enabledness. I would still rather have one helper of our own: it also runs touch listeners and interceptors, and it puts every suite on the same rule. Espresso would be heavier to set up for what these tests need.

A few spots need care. Views inside a PopupWindow's content may not be laid out the way an activity's views are. ll_zfb_pay and btn_pay in the payment popup need a check that they have a size when tapped, or the helper has to cope with that. The RecyclerView rows already get measure and layout before the tap, and those calls must stay. In the offline test the conditional (viewId == 0 ? row : row.findViewById(viewId)) is simply passed as the argument. In the payment-choice test, btn_pay is pressed once before any method is chosen, and the test still expects the recorded calls to be wx, ali, wx. A disabled-state check in the helper could change that, so that sequence needs a look. ResumePayTest goes through AccountTestBase, which has its own tap(activity, id). That helper probably also ends in performClick and should be moved onto the same path, though that is outside this file.

The change spans several test classes. Besides this course-buying test, it covers the banner and payment-choice test, the resume payment and preview tests, the offline course test, and probably others. Each one gains the import and swaps its calls. No production code should need to change for a screen that already works.

After the swap, every existing assertion should still hold unchanged: the toasts "订单取消成功", "订单不能取消" and "您已购买该课程", the order counts, and the started activities. If one starts failing, that is a real finding about the screen, not something to smooth over. A small test of the helper itself should pin down three things: a tap on a disabled or gone view is refused with a clear error, a tap on a laid-out enabled view reaches its listener exactly once, and a parent that intercepts touches stops the child's listener from firing.